The updater can hang, loop forever, or lose data when something goes wrong. If a client or launcher APK download fails, it immediately starts the same download again, with no end. If an archive fails to unpack, the update still carries on to install, and the damaged archive is deleted, so nothing is left to look at. A malformed version number in the server's answer leaves the check with no result. A full-game update also tries to join split parts even when none were downloaded. Every failure should end the update with a visible error, keep the files that failed, and never leak open streams.

Right now the per-file download callback clears `downloading` first, before it re-queues the file and counts the failure. The waiting loop moves to the next file as soon as it sees that flag go false. So it can read `downloadQueue` and `failedDownloads` before they are updated. I want the flag cleared last, after all the bookkeeping, and a comment saying why, so nobody moves it back.

After the queue drains, the service calls `mergeAndUnpack` and then `downloadClientOrInstall` no matter what happened. `unzipArchive` catches `IOException`, prints it and returns normally. A truncated or corrupt archive looks the same as a good one. The cleanup loop then deletes every file still in `downloadedFiles`, including the one that failed. I'll have `unzipArchive` return whether the whole archive was unpacked and have `mergeAndUnpack` return the overall result. A failed archive comes out of the list through the iterator, so it stays on disk. When the result is false, the service sends the client a new message, 9, instead of going on to install. `UpdateActivity` still needs a look to make sure it shows its download error for that message. I prefer returning a flag over letting the exception escape. That way the other archives in the same run still get unpacked and cleaned up, and only the damaged one is kept and reported.

While I'm in these methods I'll fix the streams. In `unzipArchive`, neither the `SevenZFile` nor each `FileOutputStream` is closed if a read fails partway. In the merge, the joined output stays open on an exception, and each part's input stream is never closed at all. Try-with-resources covers the archive, the entry output and the merged output. Each part's input gets an explicit close after it has been copied.

The merge currently runs for every `GameType.Full` update, even when no split parts came down this run. I'll first check whether any downloaded name contains ".7z" followed by ".00", and only join when there is at least one part. Otherwise a Full update that only fetched other archives would still write a temp main archive from nothing. I need to check what the rest of that block does with the temp file, but skipping it when there are no parts is clearly right.

The two APK download error handlers call `downloadClientApk` and `downloadLauncherApk` again straight from `onError`. With no network that becomes a tight retry loop and the user never sees anything. Those handlers should call the same error report instead. In the update check, a `NumberFormatException` from parsing a version is not caught next to the `JSONException`. Even the `JSONException` path only prints the stack trace and the check produces no result. In both cases I'll set `updateResult` to `ClientStatus.Unknown` and post message 5 to the service's own handler with `clientMessenger` as `replyTo`, so whatever that message already does also runs for an unreadable answer. I should confirm that 5 is the message that passes the check result on. Last, `onDestroy` is empty, so the handler's looper thread outlives the service. Calling `quitSafely` on it lets queued messages finish and then stops the thread.

For tests, the important one builds real .7z files: one good archive plus one damaged file, run through `mergeAndUnpack`. It should assert that the good archive's entries are extracted and the archive deleted, that the damaged file is still there, and that the method returns false. It should also cover a Full update with no parts, where no merge output appears. The existing path-escape test should keep passing through the boolean-returning `unzipArchive`.